The app has two helpers that do the same dp-to-pixel conversion. DisplayUtils duplicates DimensionUtils. In the topic recycle-bin screen, the popup menu's offsets still go through DisplayUtils. All screens should use one shared conversion so the duplicate can be retired without changing any layout.

Right now the overflow popup in TopicRecycleBinOverallFragment is placed with showAsDropDown at Gravity.BOTTOM | Gravity.END. Its offsets are the negated results of DisplayUtils.dpToPx(getContext(), 4) and DisplayUtils.dpToPx(getContext(), 12). That is the only reason this file imports DisplayUtils. The same switch is happening across the other views and fragments. I'm moving the calls to DimensionUtils.dpToPx rather than keeping a forwarding wrapper, because a wrapper would leave two names for one job. Here I only drop the DisplayUtils import and add none. DimensionUtils is probably already imported in this file, but that needs a check, or the file won't compile.

The main risk is a subtle change in the result. showAsDropDown needs int offsets. GroupListFragment casts DimensionUtils.dpToPx to int in one call, while other callers pass its result straight into int parameters such as margins and padding. So I need to confirm which overload takes (Context, int) and what it returns. Its rounding must also match what DisplayUtils did, so the 4dp and 12dp shifts land on the same pixels. A check should show the popup anchored at the same spot as before across a couple of screen densities. Once every caller has moved, a project-wide search for DisplayUtils should come back empty.